On a business page, pressing Follow should leave the page showing what the server actually recorded: the Following label and the real follower count. Today the page guesses the new state from the follow reply and adjusts the count by one locally, so it can drift from the server. Repeated taps during a request can also stack follow calls.

Right now the Follow button in BizPageScreen launches ApiClient.bizAction("follow") itself. On success it copies the reply's following flag into page.value and adds or subtracts one from followers. That count is arithmetic on the client, not the server's number, and nothing stops a second tap while the call is still running. Other screens already route this kind of button through ShowFlowAction. DmThreadScreen's call button does so in this same round. Kind 0 of ThreadActionCoroutine2 is the business follow, and its follow-up, launchInScope, reads the page again with "get" and writes is_following into a MutableState.

So I keep a `following` state, remembered on p.id and p.is_following, and a `busy` flag that disables the button. The click calls ShowFlowAction(scope, p, p.id, following, busy). A LaunchedEffect on following.value bumps the screen's reload counter whenever the re-read answer differs from p.is_following. The reload then brings back both the label and the server's count. Because the remember is keyed on p.is_following, the state resets after the reload, so it does not loop. If the read fails, following is unchanged and there is no reload. If the answer matches the current page, nothing happens. busy is probably set only once launchInScope starts, so the follow call itself may run before the button is disabled; I need to check that window. The test should open "business/{id}" as a non-owner, click Follow, and wait for "1 followers" and "Following". It should then confirm through a "get" call that is_following is true.